When a JSON message contains keys with characters that aren't valid in slot names (spaces, hyphens, etc.), the demux router doesn't find the existing slot for that key. Outside learn mode such keys are silently ignored, and stale-value reset tracking goes wrong. Keys should match their slots however they're written.

Right now the loop over the message looks up the slot with getProperty(jsonKey) using the raw JSON key. But setNewValueOnSlot is already called with SlotPath.escape(jsonKey), so slots are created and written under the escaped name. For a key that needs escaping, the lookup returns null even though the slot exists. Outside learn mode that null makes the key be skipped. Also, knownKeys.remove(jsonKey) probably misses, because knownKeys is presumably filled from slot names. That would leave the key in the set, and its slot could be reset even though it was just updated.

The fix is to use the escaped form consistently for both the lookup and the knownKeys removal. Unescaping slot names wouldn't help, because the slot names are what we store. Keys that need no escaping behave as before. A test should send a key containing a space or dash with learn mode off and an existing escaped slot. It should check that the value is written and that the slot is not then reset as unknown.